In the recycler-view list screens, a failed reload of an earlier page (one the user taps to fetch again) still rolls the page counter back as if the newest page had failed. The next load-more then asks for the wrong page, repeating or skipping results. Only a failure of the page currently being loaded should roll the counter back, and a response should replace the whole list only when the list is on its first page.

Today `onHttpRespImpl` in the fragment decrements `currentPageNum` whenever a response with `getPageNum() > 0` fails. That is right when the failing request is the latest load-more, because tapping `load_hint_tv` then re-increments and requests the same page. But a later page can be reloaded on purpose, probably from a tap on an earlier page. If that reload fails, the counter still drops even though the newest page loaded fine. I will guard the decrement with `r.getPageNum() == currentPageNum`, which leaves the counter alone for earlier pages. The activity's handler has the same unconditional decrement and needs the identical guard so both behave the same.

In the branch that decides whether to wipe the adapter, the check is on `num`, not `currentPageNum`. I will switch it to test `currentPageNum == FRIST_PAGE_NUM_DEFAULT`, keeping the `list.size() > pageSize` clause. The intent is that only the list's own state decides a full replace, though how `num` relates to reloads of earlier pages still needs a look. Tests should cover three cases: a failed current page rolls the counter back, a failed earlier page does not, and the cleanAll path runs only while the counter is on the first page.